The custom snackbar layout reads its styled attributes by hard-coded positions in its styleable array (0, 6, 7). If the attribute declaration is reordered or a new attribute is inserted, each read silently picks up the wrong attribute. Max width, max inline action width and elevation could then come out wrong with no build error. The attributes should be read by name so the layout keeps working when the declarations change. The same fragile pattern appears in other custom views and should be fixed there too.

Right now the SnackbarLayout constructor calls obtainStyledAttributes with the SnackbarLayout styleable. It then reads mMaxWidth from index 0, mMaxInlineActionWidth from index 7, and elevation from index 6, guarded by hasValue(6). Those numbers only hold for the current order of the generated array. The order follows how the attributes are declared and merged, so any change to the declaration quietly shifts them. The generated R.styleable constants track that order automatically, so I'll use SnackbarLayout_android_maxWidth, SnackbarLayout_maxActionInlineWidth and SnackbarLayout_elevation. I'm not keeping the literals with a warning comment, as AgButton does today. A comment doesn't stop anything from breaking, and the named constants fail at compile time if an attribute goes away.

Behaviour should stay the same. The defaults stay as they are: -1 for the two widths and 0 for elevation. The hasValue check keeps elevation optional, and only the way each index is looked up changes. In onMeasure the mode passed to makeMeasureSpec is written as the raw number 1073741824. I'll replace it with MeasureSpec.EXACTLY, which should be the same mode, so the cap-and-remeasure path behaves as before but reads clearly.

The same cleanup belongs in MaterialEditText and AgButton, which read their styleables by position in the same way. Those need matching named constants, and the old index comment in AgButton can go. A useful test would inflate the snackbar layout with maxWidth, maxActionInlineWidth and elevation set to distinct values, then assert each field and the view's elevation. That fixes the attribute-to-field mapping so a mix-up would show.